The LLM UI utility class has become a catch-all. It holds the recording-tap handling for the language-teacher flow and the image-fit and touch-mapping math for the cutout editor, even though neither has anything to do with LLM UI. I want each helper to live with the feature that owns it, with no change in behaviour, so each flow is easier to find, read and change on its own.

Today the gesture lambdas in MultiLambda and MultiLambda2 reach into LlmUiUtils for three helpers. The first is handleRecordingTap, which the lambda calls when downloadGate is not running; when it is running, the lambda restarts it instead. The second is measureText, which fits the ImageBitmap into a packed width/height long. The third is computeOffsetFraction, which turns a tap into a clamped 0..1 point inside the drawn bounds. The only link between these helpers is where they happen to sit. I am moving handleRecordingTap into a language-teacher recording class and the two geometry helpers next to the cutout editor composable, and pointing every call site at the new owners. I could leave forwarding stubs in LlmUiUtils, but that keeps the coupling I am trying to remove, so I will update the callers directly. The rest of the project probably still needs a search for other callers before the old methods go.

Behaviour must stay exactly the same. measureText still calls ImageGeometry.fitRect with the flag set to false. computeOffsetFraction still clamps each axis and returns 0.5 when an extent is zero or negative. Both call sites keep building the packed size with the low half masked. Tests should pin the fraction math: left 10, right 110 and x 60 give 0.5; out-of-range taps clamp; zero-width bounds give 0.5. They should also check that handleRecordingTap does nothing unless the state is ready.